In MainActivity, the methods that build and upload sync debug logs and workouts (testUploadDebugLog, uploadDebugLog, uploadWorkout) name their local variables and parameters with the "m" prefix. Examples are mSeal, mSealFile, mSealLogTable and mFlashAddress. In this codebase that prefix marks member fields such as mUserSetting. Readers can't tell at a glance which values belong to the activity and which are per-call. I want these locals and parameters renamed to plain names so field and local naming is consistent. Behaviour must stay exactly the same.

These three methods give method-scoped names the member prefix. testUploadDebugLog builds a SealLogTable called mSealLogTable and saves it on a background thread through AWSMobileClient's DynamoDB mapper. uploadDebugLog takes mSeal, mSealCurrentSyncTimestamp and mSensorType, and computes mFlashAddress, mLastSealFlashAddress, mUploadSize, mReceivedDataSize and mBatteryLevel. It fills another mSealLogTable and saves it from a lambda. uploadWorkout takes mSeal and mSealFile, and its lambda reads the firmware version from the seal and uploads the file through TransferUtility. Inside the same bodies sits a real field, mUserSetting, written the same way. That makes the code misleading: a reader might think mSeal is activity state shared across syncs, when it only lives for one call.

The fix is a pure rename. Every "m"-prefixed local and parameter in these methods loses the prefix and gets a lower camel case name: seal, sealFile, sealLogTable, sealCurrentSyncTimestamp, sensorType, flashAddress, lastSealFlashAddress, uploadSize, receivedDataSize, batteryLevel. Names that already follow the plain style stay as they are, such as totalSwimTime, sealSyncTime, sensorLocation, fcmToken, w, workout, db and pInfo. mUserSetting and TAG are fields, so they keep their names. I'm deliberately not reworking anything else here. That includes the duplicated setAppVersion try/catch, the double workout save, and the hardcoded "test" values in the test upload. Mixing those in would make a naming change harder to review and would risk changing behaviour.

The main thing to watch is captures. testUploadDebugLog uses an anonymous Runnable, and the other two use lambdas. Between them the closures capture the log table, the timestamp, the seal and the file, so each renamed identifier has to be renamed inside the closure as well. The renamed variables must stay effectively final, which they do since none is reassigned. I also need to check that no new name shadows a field. There is probably no field literally called seal or sealFile, but before settling on the names I should scan the class for one. If one exists, the rename would silently switch which value the closure reads, and it could still compile.

The string literals stay exactly as they are: the "UploadDebugLog" log messages, the "sealapp" bucket name, the "/RAWDATA/" key segment, "AND-" and "PROCESSING". The S3 object key and the DynamoDB payloads must not change, because the backend probably depends on them. Any change to those literals would be a behaviour change.

The method signatures keep their parameter types and order, so callers elsewhere in MainActivity need no edits. Java call sites don't depend on parameter names. I'll check that nothing else in the file refers to these names, for example a leftover use of mSeal in a nearby method that only happened to compile because of these parameters. A clean compile is the first gate.

There's little new behaviour for a test to check, but a regression check should confirm output is unchanged. After a sync, uploadDebugLog should save a SealLogTable with the same user ID, sync time, flash addresses, sizes, battery level, sensor type, app version and firmware string as before. uploadWorkout should still upload to the key built from the user email, "/RAWDATA/" and the file name. Running testUploadDebugLog before and after and comparing the saved record is the most direct confirmation.